When someone taps the audio button on the home-screen widget bar, the app goes through the rerouting screen and opens the widget's note composer. The composer then only shows an empty note, so the user has to start the recording by hand. The in-app new-note button's audio option starts the recorder straight away, which first means asking for the microphone permission. The widget's audio button should do the same, and so should its attachment and snapshot buttons for their own actions. We also want a test that covers the audio path from the widget through to the permission prompt.

NewNoteFragment.applyIntent reads the title and text from the starting intent, then switches on parsed.getNoteType(). Type 2 calls startAudioRecording(), 7 shows the attachment dialog and 1 opens the camera. The widget bar, through WidgetNewNoteActivity, probably passes its choice as an intent action rather than a note type. So the type comes back as 0, none of the cases match, and the note opens blank. The affected actions are com.obnevio.voicenote.action.NEW_VOICE_NOTE, NEW_ATTACHMENT_NOTE and NEW_SNAPSHOT.

I'll fix this in applyIntent. When the parsed type is 0 and the intent has an action, I map the three widget actions to 2, 7 and 1, then run the existing switch on that value. The other option would be to rewrite the intent in WidgetNewNoteActivity so it carries a real note type. I don't want to do that, because other code may read those actions and would still need to look at them. Keeping the mapping beside the switch means every entry point shares one dispatch. An explicit type always wins: the action is only checked when the type is 0. A null action is skipped, and an unknown action leaves the type at 0, so nothing changes for those cases. I'll update the doc comment to list the action names next to each type.

The test walks the real path. It signs in, gives the account a default notebook, and builds the audio tap with WidgetUtils.createIntentForNoteType(..., QuickNoteSkittle.AUDIO) with the account set in it. It resolves the target activity and runs WidgetNewNoteReroutingActivity. Then it takes the next started activity and builds WidgetNewNoteActivity from that intent. The permission request only comes after the draft is created, which is probably asynchronous. So the test loops with a 30-second cap: it idles the main looper 100 ms at a time and sleeps 20 ms between checks, until getLastRequestedPermission() returns something.

The test asserts that a request was made and that it includes RECORD_AUDIO. That ties the widget's audio action to the recorder starting. It does not depend on any internal recording state.